The call-state message provider reaches the application context through an opaque `j_2.a()` accessor. It also imports `JsonParser` and `StringFormatter` from `app.*` packages. The project is moving those helpers to shared `json` and `text` packages. This file should follow so it keeps compiling and stays readable.

In `setDurationText`, `CallStateMessageProvider` builds the hang-up label. It fetches the `app_im_custom_message_call_finish` string through a fully qualified `com.blankj.utilcode.util.j_2.a()`. It then formats that string with `StringFormatter.format` and `TimeUtils.formatDuration(duration)`. What `j_2.a()` returns is unclear from the name. The same lookup appears in sibling providers such as `GiftReceivedItemProvider` and `TextMessageItemProvider`, and in other classes such as `DiscountView` and `AgeOption`. All of them are moving to `Utils.getApp()`, so I should make the same swap here rather than add a local helper or pass a Context through.

`JsonParser` and `StringFormatter` now live under `json` and `text`, so the imports need to point there. I still need to check whether any other `app.json` or `app.text` references remain in this file, and whether `TimeUtils` is unaffected. The output string should not change. A small test could check that `setDurationText` puts the formatted call-finish text, with the duration filled in, on the `TextView`.